On a meeting's detail screen, tapping to view the PDF stores the material under the meeting's subject. When another meeting with the same subject already left a file there, the viewer can end up with the wrong meeting's material. Each meeting's PDF should open with that meeting's own content, whatever is already stored.

When tv_look_pdf is tapped, MyMeetingDetailActivity saves the PDF into dangjianApp/download/noticefile under a name built from the meeting subject, for example 全体党员大会.pdf. It then launches an ACTION_CHOOSER viewer. Two meetings that share a subject map to the same path. So a file left by one meeting probably gets reused (or is raced against) when the other meeting's material is requested, and the viewer shows stale bytes. The subject is not a unique key. I'd rather name the stored file by something that identifies this meeting's material, such as the file's server path or the meeting id. Always re-downloading and overwriting the subject-named file would also work, but it would destroy the other meeting's copy.

Because the saved name changes, the test can no longer hard-code the path. It should seed a one-byte 全体党员大会.pdf in that folder first, then tap the button. It then reads the chooser's EXTRA_INTENT data, takes its last path segment, resolves that inside the folder, and asserts the bytes equal conference/2.pdf from the server. It should also check that the chooser was started.